The implementation-helper interfaces for the system-template model each declare an owner setter overload that takes an AbstractMDFObjectProxy, next to the typed one, for example setSecuredIPduSecureCommunicationPropsOwner1597365970(MISecuredIPdu). Those overloads should go away, so owners are set only with the real typed object. That keeps the helpers simpler and ends their dependence on the aquintos.mdf proxy type.

In MSecureCommunicationPropsImplHelper the owner setter has two overloads. One takes an AbstractMDFObjectProxy and the other takes MISecuredIPdu. The same pattern shows up across many sibling helpers, such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. Each has a proxy overload sitting next to its typed setter. I want owners assigned only through the typed overload. I will delete the proxy variants and the AbstractMDFObjectProxy imports that then go unused. Some helpers refer to the type by its fully qualified name and have no import, so only the declaration goes there. The typed getter, the setter and the internalRef/internalUnref hooks stay as they are.

Removing an interface method is the easy part. Every implementing class probably still has an @Override-style implementation of the proxy overload, and that needs a look: either drop it or make it non-interface. Any callers that pass a proxy must first resolve it to the typed owner. A compile of the whole model module is the main check. A test should pin down that setting the owner through the typed setter still updates the getter and the back-reference hooks.